The user details binding exposes its notification-settings list under a generic field name, itemList, while callers reach it through a separate getRvNotificationSettings() accessor. The public field should carry the view's real identifier, rvNotificationSettings, like the other binding bases being aligned. Then code can use the field directly, and there is one clear name for the view instead of two.

Today UserDetailsBinding stores the RecyclerView in a public final field called itemList. It assigns that field from a constructor parameter of the same name, and it adds getRvNotificationSettings() only to return that field under the name callers expect. The two MelrazoTextView fields, nameText and emailText, already read naturally. The mismatch means there are two names for one view. The other binding bases are moving the same way: their hand-named fields are being replaced by names like tvSelectedMentor, rvAssigned and llImagePicker, and their wrapper getters are being dropped.

I'll rename the field and the constructor parameter to rvNotificationSettings and delete the getter, so the field becomes the single access path. The constructor keeps the same argument order (component, root, count, recycler view, nameText, emailText), so a subclass super call still compiles and wires the same views. Any caller of getRvNotificationSettings() probably needs to switch to the field, and I still need to check for that. The build itself will catch any missed reference. A test should confirm that rvNotificationSettings holds the RecyclerView passed to the constructor.